Across the wallet, withdrawal, transfer and other handlers, the reactive state holders are read and written through the cryptic calls `l()` and `e(...)`. This makes it hard to see where values are pushed into a subject and where its current value is read. The handlers should use the standard, readable subject API instead, with the same behaviour as today.

In WalletClickHandler, every subject access goes through one-letter calls. Kind 0 pushes LoadState.LOADING with `e`. Kind 1 reads `balanceVisible` with `l()` and compares it to true, so null or false takes the masked branch. That branch writes the masked amount string with `e` and flips the flag. Kind 2 fires `refreshEvent` with `e(Unit)`. The names are unclear, but in practice `e` emits the next value and `l()` returns the current one. I am mapping them to `onNext` and `value`, which the subject type probably exposes directly. I prefer that to adding extension aliases with clearer names, because the standard calls need no extra layer.

The change must be purely mechanical. The toggle keeps `value == true`, so a null value is still treated as hidden. The order of emitting the amount before flipping the visibility flag stays the same, because observers may depend on it. The withdrawal, transfer and action-event handlers use the same pattern and get the same rename, and other files likely do too, so I still need to search the project for leftover `e(`/`l()` calls. A test should pin down the toggle: with the flag at true, the formatted balance (or empty) is emitted and the flag becomes false; with null or false, "USD *****" is emitted and the flag becomes true.